In SearchActivity, the GeoPoint-to-degrees conversion in onLocation is buried under redundant casts and hard to read. The comment in onResponse refers to the postcode request tag by a line number, "515", which no longer points anywhere useful. Both should read clearly, with no change in behaviour.

In onLocation, each coordinate is computed by casting getLatitudeE6() or getLongitudeE6() to double, casting 1000000 to double, dividing, and casting the result to double again. All that is needed is floating-point division, and dividing the int by the literal 1000000.0 gives it. The int is promoted to double before the division, so the result is the same and a value like 51500000 still becomes 51.5. I'm not adding a named constant or helper; the existing comment about millionths of a degree already explains the number.

In onResponse, the comment says the "postcode" tag matches the one given "at 515". A line number goes stale as soon as the file moves, and it probably already has. I'll point to onLocation instead, where the request is tagged. Nothing else depends on either change, and there is no behaviour for a test to pin down.